The native-ad listener for ActivityHomeScreen2 extends an ad callback base class with unclear short names, y4.c_2, and overrides methods b, c and z. Readers can't tell which ad event each handler answers. The listener should use the Google Mobile Ads AdListener API with its named load-failure, impression and click callbacks. The behaviour stays the same: hide the ad views on failure, log the other events.

QuickAccessNativeAdListener currently extends y4.c_2. It overrides b(y4.j_2), which hides the layout and then the activity's ad views. It overrides c(), which logs "quick_access_activity_native_impression" to Log and FirebaseAnalytics, and z(), which logs the click the same way. From the bodies, b is plainly the load-failure callback, c the impression and z the click, but nothing in the names says so. The other native-ad listeners in the project get the same switch to com.google.android.gms.ads.AdListener and LoadAdError. So this one should go with them, so that every listener looks alike.

I'll swap the superclass and parameter type and rename the three overrides to onAdFailedToLoad(LoadAdError), onAdImpression() and onAdClicked(). The method bodies stay as they are. That includes the existing path where a null adsLayout ends in throw null after only layout is hidden. I keep the @Override annotations so the compiler checks each name against AdListener. A misspelled name would otherwise just be a dead method that the SDK never calls. Every place that builds this listener and passes it to an ad loader still needs a look, to confirm it takes an AdListener. A test should check that a load failure hides layout and the ad views, and that impression and click each log one named event and change no views.